The Prebid MREC adapter (PrebidMrecBrareRoAdapter) no longer fits the reworked shared ad helpers. The tier-name formatter, the ad utilities, the Prebid keyword helpers, the bid-info helper and the base adapter's createBid contract have all changed, and sibling adapters (Prebid native, Prebid video, Amazon MREC) already follow the new shape. This adapter should build against them again. Its behaviour must not change: the same tier names for bid requests and normal requests, the same banner keyword parameters, the same expiry time, bid id and extras, so reporting and bidding for MREC stay consistent.

Right now buildAdUnitName passes the old parameter names to TierNameFormatter.buildFullTierName: formatName, formatNativeName, adSourceType, nativeAdTypeName, adModuleName, showSubTier, isFullscreen and isBiddingRequest. The formatter now takes prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding and isBidRequestLog. I map each value one to one: the "Prebid"-or-formatName choice becomes prefix, "Native" becomes adMainType, "MREC" becomes adSubType, "Prebid" becomes wrapper. The two booleans are the risky part. I carry showSubTier=true over as isInhouseBidding=true and isFullscreen=false as isCustomBidding=false, which is how the Prebid native adapter maps them. isMaxMediationEnabled keeps its name and value.

The other call sites change in the same mechanical way. AdUtils is now reached directly instead of through an instance, for toExpiryTime and for toNativeType in adapterSource. The banner parameters are applied as an extension within PrebidKeywords scope, with(PrebidKeywords) { adUnit.applyBannerParameters() }, which matches how the video adapter now applies its video parameters. The bid id comes from PrebidBidInfo.toReportString(keywords) in place of parser.parseAdId. The video adapter made the same swap from parser.parse, but I still need to confirm that toReportString gives the same id string for MREC keywords. The createBid override has to take keywordsMap as a read-only Map<String, String> to match the base signature. The body needs a look to make sure nothing mutates that map. Other subclasses of the same base that are not yet migrated will need the same signature change.

A test should pin the tier name for both isBiddingRequest true and false, with prefix "Prebid" versus formatName. It should also pin the expiry time and the bid id derived from a known keywords string, and the seven extras put into the ArrayMap, so that any drift in the boolean mapping or in the bid-id helper shows up.